In the text router editor, running "Move Line Up" on a configuration line does not move the interface blocks as expected: after moving the "mtu 9000" line up, "interface eth1" should come before "interface eth0". The move should treat section blocks as real neighbouring lines, so users can reorder configuration from the keyboard.

Right now `ConfigSection.getStatements()` returns only children of `Kind.STATEMENT`. Section children, such as interface blocks, are left out, so anything that walks a section's lines in text order sees gaps where the nested sections are. Line reordering that relies on this list probably cannot see the section it needs to swap with, so "interface eth1" never ends up ahead of "interface eth0". I could write a second accessor just for sections and merge the two lists at each caller. It is simpler to let `childrenOf` take several kinds and have `getStatements()` ask for `SECTION` and `STATEMENT` together. Because the loop runs over `children` in order, the result stays in text order. The javadoc has to say this too.

Every other caller of `getStatements()` now gets sections mixed in with statements. Each one still needs a look to check that none of them assumes it only receives plain statements. In the existing UI test, after the mtu duplicate marker clears, I select the "mtu 9000" line and run the `MoveLineUp` action on the UI thread. Then I wait until "interface eth1" appears before "interface eth0" in the document. The bookmark steps that follow should still work after the move.